Some callers need to report an event that carries its type and a few accompanying values, not just an event id and where it comes from. Today the acquisition tools can't record those values. Events should carry their type and the values given, so the collected data stays complete.

AcquisitionTools already has methods that build a CollectInfo and pass it to CollectionHelper.collectEvent, such as the event method just above and collectNetWorkError. None of them takes a type plus extra values, and the new policy/splash code probably needs to report events in that richer form. I am adding a method that sets em to the event id, ep to where it comes from, and eb to the type. CollectInfo has no separate fields for key/value pairs, so I fold key1, value1 and key2 into the status field. I join only the non-empty ones with commas, so a missing value leaves no stray commas or "null" text.

The edge cases are null versus empty strings, and all three being absent. In that last case status becomes an empty string. Context goes unused, like in the sibling methods, and is kept only to match their signatures. A test should pin down that status is "a,b,c" when all three are given, and "a,c" when the middle value is null or empty.